In the activity receiver's speed-based reclassification, the local counters are named after the activity the user picked (walk, run, bike) rather than the counter they update (Running, On Bicycle, In Vehicle). That makes the code read as if it bumps the wrong bucket and invites mistakes. Rename them so each matches the activity it counts, with no change in behaviour.

Today the receiver reads a stored count from prefs, adds one and writes it back. The comment says walking over 10 km/h counts as Running (flutter.a_c_3), Run over 20 km/h as On Bicycle (flutter.a_c_1), and wheeled activities over 45 km/h as In Vehicle (flutter.a_c_0). But the locals are walkCount, runCount and bikeCount. So bikeCount writes to the In Vehicle key and runCount to the On Bicycle key. A reader checking against activityMap could think the keys are wrong, or "fix" them to the wrong indices. The fix is to rename the locals to runningCount, bicycleCount and vehicleCount. I'm not renaming the prefs keys, because the Flutter side probably reads them by those exact names, and changing them would break stored counts. I'm also not pulling this into a helper. That would be a bigger edit than the confusion calls for.

Nothing else should change. The conditions, the keys and the read-increment-write sequence stay the same. So do the getLong, toInt and plus-1L arithmetic and the SecurityException handling. No other file refers to these locals, so no other file needs updating. A test should check that each speed threshold still increments the same prefs key as before. For example, a Run above 20 km/h bumps only flutter.a_c_1, and a Bike above 45 km/h bumps only flutter.a_c_0.